The upload thread that sends chat files tells the chat screens about progress through Handler messages, but it fills in the message codes as bare numbers such as 1, 2, 3, 166, 167 and 168. Nothing ties these numbers to the codes the single and group chat screens actually handle. If a screen renumbers its codes, the sender goes out of step without any warning and progress updates quietly stop working. The sender should refer to each screen's own named message codes, so the two sides stay in agreement and a reader can tell what each message means.

SendMultiData is a Thread that uploads files and reports progress through two handlers. mMultiHandler belongs to the group chat path and mHandler to the single chat path. On the group side it sends what=166 with the item index and the total size when an upload starts, 167 with the bytes read while the stream is being written, and 168 with the server-assigned id and the index when the server replies. On the single chat side it sends 2 with the index and the length to be sent at start, 3 with the bytes read during transfer, and 1 with the parsed id and receivenum once the reply is parsed. The receiving screens are MultiChatframe and Chatframenew. Their handlers probably switch on these same numbers.

The root problem is duplicated knowledge. The number space is owned by the frames, and this class repeats the values by hand. A reader can't tell that 167 means "uploading" and 3 means the same thing on the other screen. Nothing stops a mismatch either. I plan to point every send at the frame's named codes: UPLOADSTART, UPLOADING and UPLOADED on MultiChatframe, and UPLOADSTART, UPLOADING and SENDED on Chatframenew. I still need to look at those two classes and confirm the constants exist under these names, that they are static final ints, and that their values are exactly the numbers used today. If any value differs, this is a behaviour change and no longer a rename, and a handler case would stop firing.

I considered keeping a private set of constants in SendMultiData, or a shared constants class. Either one keeps two definitions of the same protocol that can drift apart again. The frames already own the handling side, so referring to their fields gives a single source of truth. This class already imports Chatframenew, so only MultiChatframe needs a new import. Depending on a UI class from a worker thread adds some coupling, but the thread already holds their handlers, so the dependency is there in practice anyway.

Care is needed over which frame's constant goes where. Messages sent to mMultiHandler must use MultiChatframe's codes, and messages sent to mHandler must use Chatframenew's. The two sets overlap in name, since both have UPLOADSTART and UPLOADING, but probably not in value. Mixing them up would compile cleanly and fail at runtime. I'll check each send site against the handler it targets, including the three upload-start blocks, the paired completion blocks in each branch, and the progress loops further down.

The arguments stay as they are. arg1 and arg2 still carry the index, the sizes, the bytes read, and the ids parsed from dataArray, and the null checks on mMultiHandler and mHandler are untouched. If the constants are compile-time ints, they inline, so the handlers' switch statements are unaffected. No other file needs to change as long as the frame fields already exist with the expected visibility.

A test should pin down the contract and not the numbers. I would inject a capturing Handler, or use a Robolectric looper, run each upload path, and assert that the what values arrive in the order start, progress, completion, and that each equals the corresponding field on the frame the handler belongs to. A separate small assertion that MultiChatframe.UPLOADSTART, UPLOADING and UPLOADED differ from each other, and that Chatframenew's three codes differ from each other, guards against an accidental collision later.